In WithdrawFragment, the scan-QR navigation still calls navigateSafely as a free function that takes the NavController as its first argument. The other fragments are being moved to an extension-call style. This fragment should follow the same style so the codebase stays consistent. Navigation behaviour should not change.

WithdrawFragment navigates to the camera screen in two places. One is the scanQrCode click listener when hasCameraPermission() is true. The other is onRequestPermissionsResult for CAMERA_REQUEST_CODE, which checks the permission again instead of reading grantResults. Both currently call navigateSafely(findNavController(), SimpleActionDirections.factory.simpleAction()). The sibling fragments (SendFromInternalWalletFragment, MiningFragment, ShopFragment, MonsterHomeFragment) are switching to findNavController().navigateSafely(...). In this fragment, addPressScaleEffect is already called as an extension. So I'll rewrite both camera calls in the receiver form, pass the same directions, and keep the permission checks as they are.

This only compiles if navigateSafely exists as a NavController extension. I still need to check whether that already exists or is being added alongside this. If the old free-function form is removed, I also need to search for remaining callers. Nothing new to test here: the navigation target and the guard stay the same.